Opening a series page shows only what the imported playlist provides. The cast, TMDb details, Xtream episode list and episode titles in the app's language never arrive, even though the metadata lookup already exists. For a series like "Dark" with Turkish as the app language, the episode titles should appear translated ("Sırlar", "Yalanlar"). A failed lookup should leave the page as it is.

ContentDetailViewModel already has resolveSeriesMetadata, which takes a series id, a language and a playlist id. The series page sets seriesIdState, and flows such as the similar-series search key off it. But nothing reacts to a new id by calling the resolver, so the enrichment never runs. I want the view model to drive this itself in an init block on viewModelScope rather than have the composable launch it, so the work survives recomposition. I use collectLatest on seriesIdState so that switching to another series cancels a load still in flight. For each id I read the current playlist once with firstOrNull and the language from settingsRepository.settings().first(). A blank id or a missing playlist skips the load. The playlist and language are read once per id, so a later change to either does not trigger a reload by itself.

Errors are caught so the page stays as it is. I rethrow CancellationException first, because swallowing it would break collectLatest's cancellation. For the test, SeriesPageFixture needs the series name as a parameter, defaulting to "Kuzey Masali". SeriesDetailRouteTest then imports "Dark" and waits for "Sırlar" and "Yalanlar" to appear before it plays the episode.